In the live screen, showPlayingState closes the soft keyboard through an unreadable utility alias (u6123_2 with a single-glyph method name), not through a readable keyboard helper. Callers should use the descriptive utility names so the code can be read and maintained.

Right now showPlayingState in LiveFragment stops the room's stream, calls u6123_2.扁(mainActivity), and then switches the VIP banner, loading animation and cover visibility. The utility class and method names are opaque, so a reader can't tell that this call hides the soft keyboard. The same pattern shows up in MainActivity.setLoadingState, AccountLoginDialog and EnterPhoneCodeFragment. Those are moving to KeyboardUtils, ToastUtils.showShort and the SpanUtils builder names, so this file should follow.

I'll replace the import with com.blankj.utilcode.util.KeyboardUtils and call KeyboardUtils.hideSoftInput(mainActivity). The argument and the order of the surrounding statements stay as they are. This only renames an import and a call. I still need to check that the utility library actually exposes hideSoftInput with an Activity parameter, and that no other call sites reference the old alias. Otherwise the build breaks. A compile check plus a quick look that the keyboard still closes on entering the playing state should be enough.